The playlist adapter factory calls an unrelated Google ads internal helper, `cz0.e`, to check the adapter that the module returns. That ties dependency-injection code to an ads library detail. The factory should check for null through Dagger's own support in the way Dagger intends, matching the sibling factories.

Right now `provideMediaPlaylistAdapter` asks the module for the adapter and runs the result through `cz0.e` before returning it. The Javadoc also names `cz0.e`. The import comes from `com.google.android.gms.internal.ads`, an internal package with an unclear name, so the factory depends on something it has no reason to know about. I am moving to `Preconditions.checkNotNullFromProvides`, which Dagger supplies for exactly this purpose: failing when a provides method returns null. This is better than dropping the check, because a null adapter would then get through silently.

The same swap belongs in the other factories that use `cz0.e`, for example the scheduler, dispatcher, Moshi and OkHttpClient ones. Comments in factories that skip the check on purpose also mention `cz0.e` and should name the Dagger call instead. Those that return primitives or pass values straight through stay unchecked. A test should confirm that a module returning null makes `provideMediaPlaylistAdapter` throw, and that a non-null adapter is returned unchanged.